The nickname test in ProfileJobsTest sends an empty and a 129-character nickname by clicking confirm, but the form's 1–128 character rule now disables the button, so those clicks prove little. The test should check that the rule keeps confirm disabled. It should also still cover the page's own rejection of a blank name.

Right now the test types each refused value, an empty string and 129 'x' characters, into the nickname input and clicks the kryptanium_confrim view. Then it asserts that no modify_profile call reached the fake server. If the form already keeps confirm disabled outside 1 to 128 characters, performClick probably does nothing, and the test passes without reaching the page's own validation. I want the loop to idle the looper after setText and assert confirm.isEnabled() is false, with the length in the message so a failure shows which case broke. That pins the form rule itself.

To keep the page-level check covered, I use a value the form rule lets through but that is still blank: three spaces. I click it and then make the existing assertion that no modify_profile call happened. Before clicking for "Annie", I idle and assert the button is enabled. That way the happy path can't pass only by accident.